The S3 download request calls AWS SDK members through short, unclear names (c, v, g.n(), q, a) that do not match the SDK's public API. It should use the SDK's documented calls so it builds against the SDK we ship, while keeping download progress and cancel working as they do now.

Today, cancel clears activeStream and closes the current stream, ignoring any error. The download returns early if already cancelled, attaches an S3ProgressAdapter to the request, and fetches the object. It sets totalBytes from the object's content length only after the response arrives, keeps the content stream so cancel can close it, and copies the object to the file. An AmazonClientException caused by cancel closing the stream is swallowed. Everything else is rethrown. The logic is fine, but every SDK touchpoint uses an unclear name. So I'll map each one to its public counterpart: close, generalProgressListener, getObject, objectMetadata.contentLength, objectContent, and ServiceUtils.downloadObjectToFile. I won't rework the flow itself.

downloadObjectToFile takes two extra booleans. I'm passing true and false, which I believe mean an integrity check and no append, so the file is overwritten. I still need to confirm the parameter order. The upload request (metadata, setHeader, inputStream, putObject) and the client's RegionUtils.getRegion need the same renaming. Tests should pin down four things: no progress before the response, totals taken from the content length, a cancelled download ending quietly, and an existing file being replaced, not appended to.